The energy-feeding procedure in UgcProcedure is hard to follow because its names say nothing about their roles. The counter that picks which container slot to read is called isnum, and the energy offered to the neighbouring block is called needing, although it is a fixed amount offered, not a measured need. The same names repeat across six near-identical direction branches, and the comments refer to them as well. Please give them names that describe what they hold. Behaviour must stay exactly the same: same slots read, same items matched, same energy sent to the same target.

Right now execute takes a world and a position and declares a double called isnum along with targetx, targety and targetz. Each of the six direction branches sets the target offset, resets isnum to 0, and loops nine times. On each pass it reads the stack in slot (int) isnum of the block at (x, y, z) through an anonymous getItemStack helper. It compares that item by identity against URANIUMCELL and URANIUMCELL_2. On a match it looks up the block entity at the target and, if that entity has the energy capability, calls receiveEnergy with a local int needing of 100 or 1000. At the end of each pass it adds 1 to isnum. Neither name helps a reader. isnum sounds like a boolean test, and needing sounds like a computed demand. It is really a constant offer, and its accepted result is never checked.

I'm renaming isnum to slot and needing to amount. slot matches what the value is used for, and it reads naturally beside the helper's own slotId parameter. amount fits a value passed straight into receiveEnergy. The comments already describe these variables, for example that the counter rises in step with the loop counter and that the offer must stay effectively final for the lambda. I'm rewording those comments so they name slot and amount. Otherwise they would point at names that no longer exist.

The code suggests a larger change: slot always equals index0 through index5, so I could drop it and index with the loop counter. I could also replace the double with an int and remove the cast. I'm deliberately not doing either here. The goal is a rename that cannot change behaviour, and folding the counter into the loop touches twelve call sites in a way worth reviewing separately. So slot stays a double, is still reset to 0 before every loop, and is still cast with (int) at each read. amount stays an int declared inside each matching if-block, so it is still effectively final for the lambda that captures it.

For scope, amount is declared in two sibling blocks per iteration. Each declaration is local to its own block, so they do not collide, just as needing did not. Inside the lambda the parameter is named capability, and inside the anonymous class it is slotId, so neither clashes with the new names. Whether execute has any other local or pattern variable named slot or amount still needs a look across the whole method. Compiling will confirm there is no redeclaration. The same kind of clean-up is going on in neighbouring procedures, such as aaaaaa becoming bonusDamage and numbered pattern variables losing their suffixes. This file only needs its own two renames, and every occurrence must be caught in all six branches.

Nothing else depends on these names because both are locals. The signature of execute stays as it is, and callers are unaffected.

A test should pin down that behaviour is identical before and after. A container with URANIUMCELL in one of its first nine slots should make the target block receive 100 per call. URANIUMCELL_2 should give 1000. A mixed set of slots should offer the sum of the per-slot amounts. The target offset should follow the active direction branch. A missing target block entity, or one without the energy capability, should be skipped without error. Items in slots beyond the ninth should be ignored.